On the native audio test screen, pressing Play while the offset field is empty or holds a non-number makes Integer.parseInt throw, and the screen goes down. Instead, the screen should stay open and tell the user to enter the offset and length in ms.

Right now the play branch in NativeNLSAudioTestActivity sets the playback speed and then calls player.seek2 with Integer.parseInt of the offset and length fields. The comment even admits that an empty or non-numeric entry makes parseInt throw there. Nothing catches that NumberFormatException, so a cleared offset field takes the activity down. I'll wrap the seek2 call in a try and catch NumberFormatException, then put "Enter the offset and length in ms." into statusText. That keeps the fix local and reuses the status line the screen already has. I'm not pre-validating each field separately, because the catch covers empty and malformed input for both fields in one spot.

The test loads a PCM file with ShadowPcmAudioTrack, clears offset_input and clicks play. It checks the status text. Then it clicks stop and asserts that activity.player is null, which shows the player can still be torn down normally after the failed seek.